Composable content slots across the app are typed as an opaque class, he1, instead of the Compose runtime's own composable lambda type. In RefundMethodsGroup the bank transfer and cheque labels use that type, and so do interfaces, constructors and static holders elsewhere. I want every such slot to use the standard Compose lambda type, so that the code reads clearly and fits the Compose runtime API.

In RefundMethodsGroup, the radio content pulls two label lambdas from ThemeColors2, bankTransferLabel and chequeLabel. It holds them in locals typed he1 and passes them to RadioMenuItemsKt.radioMenuItem next to the remembered callbacks. The meaning of he1 is unclear from its name. Judging by how it is built elsewhere (an int key, a lambda instance, a boolean), it is probably the runtime's composable lambda wrapper under an unreadable name. The fix is to type these slots as androidx.compose.runtime.internal.ComposableLambda, and to build instances with ComposableLambdaImpl, whose argument order is key, tracked flag, then lambda. Keeping he1 and just documenting it would leave the mismatch with the Compose API in place.

In this file only the two local types and one import change. The remember groups, the changedInstance checks and the flags passed to radioMenuItem stay as they are. Several other places have to move together: the declared types of ThemeColors2's fields, radioMenuItem's parameter, PrePaymentFailedContent.render, SurfaceContentWrapper's constructor, and the static holders. ThemeColors2 and radioMenuItem still need a look to confirm they were converted. A test should compose the group and check that both labels render, and that each item reports the right selected state.